When reconciliation finds several master objects and none of them counts as durable, the merge step still carries on with a null durable object. It then tries to remove it and merge the others into it, which probably fails. The merge should instead be skipped cleanly, and this should hold consistently across every persistence class that runs this reconciliation merge.

Right now the code collects the master JDOs for the guids and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that object from masterJdos, looks up the GuidResult, and loops over the rest, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether the chosen object is null. If none qualifies, a null goes into remove and into mergeCIs, and the merge probably blows up or corrupts the update map.

I plan to wrap everything after the selection in a check that durableJdo is not null. With no durable master, nothing is removed and nothing is merged. I prefer this to guarding inside the loop, because removing an element and looking up guids is just as pointless without a durable target. The same pattern repeats across many JDO classes, so each one needs the identical guard. A test should pin down that a list with no durable candidate leaves updateMap untouched and throws nothing. A second test should check that the normal merge path behaves exactly as before.